The DrawingML color-modifier importers (hueOff, hueMod, tint, shade, sat, alphaMod) no longer compile against the reworked color-operation and simple-type APIs. Calls such as getColorOperation, setColorOperation, addOperation and the ColorOperationFactory create methods have been renamed, and the angle and percentage accessors have changed. The hue-offset handler needs to build again and keep its current import behaviour.

HueOffsetColorHandler takes the override color when one is set, otherwise the base color. It parses "val" as a plain DrawingMLSTAngle, so negative offsets are accepted, unlike hueMod. It then gets or creates a GroupColorOperation, appends a hue-offset operation, and stores the group back on the color. The logic is fine. What fails is the old API surface. The shape context now comes from shapeContext() and needs no cast. The color exposes getOperations and setOperation. The group takes add. Operations are built through ColorOperations.hueOff, where the fully qualified ColorOperationFactory call used to be. getDegrees now probably returns a double, which is why the explicit float cast is there. I'm not going to redesign anything, for example by dropping the lazily created group or moving parsing after the null check. The sibling handlers get the same mechanical edits, and keeping them uniform matters more than touching up behaviour.

Edge cases stay as they are. If there is no target color, parsing still runs first, so a malformed value can still throw. Operations still append in document order, and a new group is created only when the color has none. A test should import a color with a negative hueOff followed by another modifier. It should confirm that the group holds both operations in order and that the offset is the degree value, sign included.